The request configuration blocks in this API object still set cache and dispatcher options through `it.enabled`, `it.readStrategy` and `it.dispatcher`. The provider's `config` block now probably hands over its configuration as the receiver instead of a parameter, so these call sites break. They should compile against that form while keeping the cache-or-server behaviour unchanged.

There are two places here that call `provider.config { ... }.start(...)`. In each, when `readCache` is true the block sets `enabled` to true and `readStrategy` to `DcReadStrategyType.CACHE_SERVER`. Otherwise it sets `enabled` to false and uses `ONLY_SERVER`. In both cases it then sets `dispatcher` to `defaultDispatcher()`. Every assignment goes through `it`, which only works while `config` takes a lambda with a parameter. The same pattern appears in the other services and repositories that use this provider, and they all need the same edit. Adding a parameter-style overload just to keep `it` would leave two ways to write the same thing, so I would rather not.

The fix is to drop the `it.` qualifier and assign `enabled`, `readStrategy` and `dispatcher` directly. Inside a receiver lambda, the innermost receiver wins. I still need to check that no local variable or parameter in these functions is named `enabled`, `readStrategy` or `dispatcher`, because that would shadow the config member without any warning. The branching on `readCache` and the `start` callbacks stay as they are. A test should confirm that each `readCache` value produces the matching enabled flag and read strategy, and that the dispatcher is still `defaultDispatcher()`.